On the recharge success screen, a shop-type charge scheme with stopped shops in more than one branch ends up in the stopped-scheme list several times. It should appear once, no matter how many branches or shops are stopped, so the stopped schemes are listed without duplicates.

For a scheme of type `TYPE_SHOP`, the code walks each `BranchVo` and then each `ShopChargeVo`. When a shop's status equals `ShopChargeVo.STOP`, it adds the scheme to `stopSchemeVoList` and breaks. That plain `break` only exits the inner shop loop, so the outer branch loop keeps going. Every later branch that also has a stopped shop adds the same `schemeVo` again. One stopped shop is enough to mark the whole scheme as stopped, so once the scheme is added there is no reason to look at the remaining branches.

I'll put a label on the branch loop and break out of it. That keeps the control flow in one place. I could instead check `contains` before adding, or move the loop into a helper that returns a boolean, but a labelled break is the smallest edit and also stops the useless extra scanning. The comment above the break needs to describe the new behaviour. A test should build a scheme with two branches, each holding a stopped shop, and check that the scheme is added exactly once. A scheme with no stopped shops should not be added at all.